The feed models no longer match the shared feed item contract. `CommunityFeedModel` still overrides getter-style methods such as `getFeedsId()`, `isPraise()` and `getReviewCount()`. The contract now exposes these values as read-only properties, with separate functions to change the like count and status. Because of this mismatch the community feed model does not build. It should match the contract again. Every value must read exactly as before: the same fallbacks when content or card is missing, and the same id and hashtag split by item type. Changing like count and status must still pass through to content.

`CommunityFeedModel` is mostly a delegating wrapper. Almost every feed accessor forwards to `content`, and when `content` is null it falls back to a default: an empty string, `0L`, `false`, or `1` for `getFeedsStatus()`. Two accessors depend on `item_type`. When it is 2, the id and the hashtag list come from `card`; otherwise they come from `content`. The card type, item type, card and channel id come straight from the model's own fields. The two setters write through with `content?.feedsLikeCount = ...` and `content?.feedsStatus = ...`, so they do nothing when content is null.

The cause is the contract itself. `FeedsItem` now declares its values as Kotlin read-only properties (`feedsId`, `feedsAvatar`, `isRevoke`, `reviewCount` and so on), with `setFeedsLikeCount` and `setFeedsStatus` as plain functions. The sibling models, `CommunityFeedContentModel`, `FollowOrFansFeedModel`, `BaseMessageModel` and the message subclasses, are moving to the same form. An `override fun getFeedsId()` therefore no longer overrides anything. The assignments through `content` also break, because `CommunityFeedContentModel.feedsLikeCount` and `feedsStatus` become `val` with separate setter functions. Assigning to them no longer compiles, so the wrapper has to call `content?.setFeedsLikeCount(...)` and `content?.setFeedsStatus(...)` instead.

I make each getter an `override val` with a custom `get()` and keep the bodies unchanged. That keeps the change mechanical and easy to review against the old behaviour. I could turn the like count and status into `override var` with a setter, but that seems wrong here. The contract keeps explicit `setFeedsLikeCount`/`setFeedsStatus` functions, and a `var` would produce JVM setters with the same signatures. That probably causes a declaration clash, and it would not override the contract's functions anyway. A read-only property plus the existing override functions is the shape the contract expects. `DraftTopicModel` and `CommunityFeedContentModel` are going the same way. `isTread` is not part of the contract, so it stays a plain `val`.

The fallbacks have to stay exactly as they are. `feedsStatus` must still default to 1, not 0, when content is null. `feedImages` must still return a new empty list on each call when content is null, so a caller that adds to it cannot change shared state. `feedsScreenName` and `feedsRecallTagInfo` stay nullable and pass through null. `feedsId` and `feedsHashTagList` keep the `item_type == 2` split. Nothing changes in timing: a value that used to be computed in a method is now computed on every property read. That is the same as before, since no values are cached. The setters are still no-ops when content is null.

Other code needs a look as well. Kotlin callers already used property syntax through synthetic accessors, so they should be fine. Any Java callers still see `getFeedsId()` and `isPraise()` as before, because a Kotlin `val` named `isX` compiles to an `isX()` getter. Still, I need to check the Java call sites and any remaining implementers of `FeedsItem` outside these models. Any subclass of `CommunityFeedModel` that overrides these methods has to move to property overrides too.

A test should cover the null-content case: an empty avatar, `0L` like count, status `1`, and an empty and distinct `feedImages` list on two reads. It should cover `item_type == 2` reading id and hashtags from `card` with a fallback to `0L`, and another item type reading them from content. Finally, `setFeedsLikeCount` and `setFeedsStatus` should reach the underlying content's `like_count` and `status` and be read back through the wrapper.